Our screens still talk to the backend through the in-house `network.ApiCall` wrapper and an API object fetched from `ApiClient.getRetrofit(...)`. The rest of the networking now sits on Retrofit, so this extra layer is a second, non-standard way of making calls. Every screen that makes requests should hold and cancel standard Retrofit calls. MainActivity's notification, deal, accept, decline and havale requests and the list and detail screens are all in scope. Request behaviour must stay the same: same endpoints, same callbacks, same cancellation on teardown.

Right now MainActivity gets its service by calling `getApi()` on whatever `ApiClient.getRetrofit(self)` or `getRetrofit(this)` returns, then casts the result to `RenlaTraApi`. The requests it keeps are all typed as `network.ApiCall`: `callNotificationCount`, `callDeals`, `mAcceptCall`, `mDeclineCall`, `mHavaleCall` and `mNotifCall`. The same pattern repeats in MessageDetailActivity, MessageListFragment, ChooseBankActivity, the gold inventory screens, DeletedDealDateListActivity, DepositRemovalChooseShopkeeperActivity and ChangePasswordActivity. The service methods (`getUnreadNotifications`, `getNotificationCount`, `getBanks`, `listMessages` and most of the rest) feed those fields directly, and the code then calls `enqueue` on them; ChangePasswordActivity instead calls `enqueue` on `updateShouldResetPassword()` without storing it in `resetCall`.

The goal is to drop the wrapper, not to rework how screens make requests. So the change per screen is small. I get the service with `ApiClient.getRetrofit(ctx).create(RenlaTraApi.class)` and type the held fields as `retrofit2.Call`. `getRetrofit` probably has to return a plain `retrofit2.Retrofit` for `create` to be available. That change lives in ApiClient, and I still need to confirm it.

I could have kept a `getApi()` helper on the client to hide `create`. But that just keeps a custom surface alive, and every caller already knows the service class. Calling `create` directly is the idiomatic form. I'm leaving the explicit `(RenlaTraApi)` cast in place, even though `create` is already typed. It is redundant but harmless, and removing it is unrelated churn. The fields stay raw `Call` to match how `ApiCall` was used. Adding generics would mean typing each response model, and that's a separate job.

Other things have to line up for this to compile and behave the same. `RenlaTraApi`'s method signatures must return `retrofit2.Call` rather than `ApiCall`. The callback classes passed to `enqueue`, such as `MainActivityCallback`, `ScreenResponseCallback` and `RequestCallback`, probably need to implement `retrofit2.Callback`; I need to check each one. Any `onDestroy` that cancels a held call relies on `Call.cancel()`. MyGoldInventoryActivity says its `onDestroy` cancels only the most recent `request`, and that should still hold. Some fields may still be null at teardown if no request was made, so the existing null handling around cancel needs a look rather than an assumption. Any remaining importers of `network.ApiCall` elsewhere must move too, or the wrapper can't be deleted.

A test should check a few things. Each screen's load path still calls the right `RenlaTraApi` method through the created service. `enqueue` still routes success and failure to the same callback, with the same request code (for example 0 for notification count and 1 for unread notifications in MainActivity). Destroying a screen mid-request cancels the held `Call` without crashing when none was started.